Several test helpers wait for the PIN screen's view model to finish its loads before they go on, and each one copies the same polling loop. The timeouts, looper idling and failure messages have started to drift apart. One shared wait is wanted so every test waits the same way and fails with the same server log.

In ScreenTest's setup, the wait for the model is an until("the PIN screen's loads") call that checks whether the viewModelScope job's children and the model's own job's children are empty. OpenScreens, Home, ProfileJobsTest and UserFlow do the same check in different ways. Some use a hand-written 30-second deadline, and they idle the main looper for different lengths or through local helpers. Their error messages also cut the server log at different points. The condition is the same everywhere, so I am moving it into one extension on AuthorizationViewModel in the features test utilities, next to LiveData.await. It polls for up to 30 s, idles the looper 20 ms and sleeps 10 ms on each turn, and when the time runs out it fails with the last three server log entries.

I could keep until() and only share the predicate. But only ScreenTest and ProfileJobsTest call until, so a standalone function fits better. ScreenTest's timeout and message now come from the shared function, not from until; I still need to check what until's limit was. In ScreenTest I call model.awaitLoads() and drop the viewModelScope and job imports. The splash wait stays as it is. The existing screen tests cover the change, and they should still open screens with the params table filled.